Column and table lookups by name are unreliable today. Contains upper-cases the name it is given, but Add stores names as they were written, so any mixed- or lower-case column is reported as missing. Removing a column by its object misses the same way. Removing by a name that does not exist throws a NullPointerException. Inserting a column whose SortId is not smaller than any existing column's silently drops it. Tables has the same name-case mismatch. Name lookups should ignore case everywhere, removing an unknown name should do nothing, and Insert should never lose a column.

Columns keeps two maps: _rows keyed by ID and _rows2 keyed by name. Add writes the name into _rows2 exactly as given. Contains, however, upper-cases its argument, and its own comment admits the mismatch. So a column named "Amount" is never found. Remove(Column) deletes by the raw ColumnName and only works by accident of matching case. Insert rebuilds both maps, placing the new column just before the first existing column with a larger SortId. If no such column exists, the new column never enters either map. Remove(String) passes get's result straight to Remove(Column), which throws when that result is null.

I want one convention: _rows2 keys are always upper-case, and so are its lookups. I could instead drop the upper-casing in Contains. But callers probably rely on case-insensitive lookups, and the Tables get comment already expects upper-cased keys. So I normalise on write in Add, Insert and Remove(Column). For Insert, after each rebuild loop I append the column to that loop's map (xx or yy) if the loop did not place it. That makes "goes at the end" the fallback instead of "vanishes". Remove(String) gets a null check so an unknown name is simply a no-op.

There are edge cases. Two columns whose names differ only by case now share one key. Add keeps the first one, because it checks containsKey before putting. In Insert's rebuild the later put wins. That is acceptable for column names, but it is worth knowing. The repeated-ID behaviour in Add, which replaces in place in _rows, stays as it is. Tables needs the same treatment: Add and Remove(int) should use the upper-cased TableName, and Contains should upper-case its argument. Then its get comment will hold true. I should still check that Columns.get upper-cases its argument, since Remove(String) depends on it.

Tests should cover these cases. Adding "Amount" and asking Contains("amount") returns true. Remove(Column) on a mixed-case column clears it from both maps. Remove("nope") does not throw. Insert with a SortId higher than every existing column appends it, and iteration order puts it last. Insert with a middle SortId still lands before the first larger one.